The promotion-to-knight test in EngineGameTest is flaky. It checks the board state 100 ms after the piece is picked, but the engine may already have replied by then, which changes the FEN and the move list. The test should check only what the promotion itself causes, so it passes whether or not the engine has moved yet.

Right now, after the ACTION_UP on the pieces view and idle(100), the test asserts that the FEN starts with "N6k/" and that listed(board) equals 1. Both of those assume the engine has not answered yet. If the engine replies within that window, the black king or another piece on the eighth rank may move, which changes the rank string, and a second move enters the list. The test then fails for reasons that have nothing to do with promotion. I could wait longer, or wait for the engine to go quiet, but that adds timing of its own and the result still depends on what the engine plays.

Instead I'll assert only what the promotion guarantees. The FEN starts with "N", because a knight stands on a8 whatever black does in reply. The first entry in board.controller.moves has moveText "bxa8=N", which holds whether the list has one move or two. The rooksTaken check stays as it is, since it counts material the engine's reply should not change.